Code that opens the effect selection screen cannot give the controller the creation session that effect requests are applied in. Other code also has no way to read which effects are currently selected. Both are needed so that selections can be applied to the right session, in the order the user picked them.

Right now EffectSelectionController keeps the chosen ids in a private `selectedIds` ArrayList that is guarded by `lock`. Nothing outside the controller can read that list. The controller also has no field for the creation session that CreationProtoUtils.apply works against. The opener is the code that knows the session, so I'll add a public `session` field that it sets. It stays an Object because the session type is unclear here. I'll also add a getter that takes `lock` and returns `ImmutableSet.copyOf(selectedIds)`.

An immutable set is better than exposing the list or wrapping it in a view. The copy keeps selection order, drops duplicates, and never changes if the user keeps selecting after the read. I'll take the copy inside the same lock that guards mutation so a read can't catch the list half updated. I'll use the fully qualified Guava type so it can't collide with any local ImmutableSet class. Callers still need a look to make sure they set `session` before any apply happens. A test should check that the returned set follows selection order, and that selecting more afterwards leaves an earlier result unchanged.